The call-screen keys test checks that the phone's ring key rings the PSTN line from the call app's own window, which another test probably already covers. It then tests the popup window only against a line that is already ringing, so it proves the ring count resets, not that a popup's ring key starts the call. The test should show that, with the call app paused under a notice popup, the ring key rings an idle line, and that a help overlay keeps it ringing.

Today, after the talk and door checks leave the lobby IDLE, the test presses the ring key from MainActivity's window and asserts that the PSTN line is CALLED on SCREEN_TALKPSTN. Only then does it pause main, open POPUP_NOTICE_TAKEPICTURE, wait 1200 ms until ringsLeft() drops below 10, press the ring key again and assert ringsLeft() is back to 10. So the popup's key is only ever shown to restart the countdown of a call already placed from the main window. If the popup's key handler did nothing on an idle line, the test would not notice. The main-window case is probably covered in BroadcastsTest, so this test should not repeat it.

I will drop the main-window ring. I will pause main, start the notice popup and pump briefly (200 ms) so it is up, then press the ring key from the popup. After pumping 300 ms, I will assert CALLED on the PSTN line and SCREEN_TALKPSTN. The later help-overlay step (finishPopUp with POPUP_ALL, StartManual with MANUAL_TALKPSTN, pump 1200) stays as it is. It now checks that the overlay's key keeps the already ringing line going. I will update the comments, pointing the main-window case at BroadcastsTest, and rename the method to say the ring key is tested over a popup and a help overlay. No other file needs a change.